The JSON encoder and decoder, with their type adapters, depend on an org.json.alipay package whose classes and methods have short, unclear names such as a, b and c. The codebase should use the standard org.json API so it is readable and does not depend on that package.

Today the encoder quotes simple values with org.json.alipay.b.c. It wraps lists in org.json.alipay.a and maps in org.json.alipay.b and calls toString on them. The decoder and the adapters check for those same classes and read them through a(), a(i), a(key) and b(key). Reading this code means knowing what each one-letter method does. The clear fix is to move every use to org.json.JSONObject and JSONArray at once: JSONObject.quote, new JSONArray(collection), new JSONObject(map), length(), opt(i), keys(), opt(key) and has(key). A partial move won't work, because the adapters compare object.getClass() exactly. If the decoder builds org.json objects while an adapter still looks for the alipay class, that adapter silently returns null.

I use opt rather than get because opt returns null for a missing entry, which keeps the null-tolerant style. I should still check whether the old a(key) behaved the same way. The org.json constructors can throw JSONException, so JsonDecoder.parse now declares it, and its callers probably need a look. Tests should round-trip a string, a list, a map and a bean through encode and decode. They should also cover a bean field whose key is present with a null value, to confirm has/opt behaviour.